The click listener classes that the course detail view binding attaches to its clickable views carry numbered names: CourseDetailClickListener, CourseDetailClickListener2 and CourseDetailClickListener3. Nothing in those names tells a reader whether a listener belongs to the title-bar back icon, the play text or the upgrade text. Anyone tracing a tap has to read the binding code to work out which is which. The listeners should be named after the view they serve, consistently with the similar cleanup on the other screens' bindings, so that the binding code reads clearly.

Right now the course detail binding finds three required views: iv_title_left, tv_course_detail_play and tv_course_detail_upgrade. It keeps each one in a field (titleLeftView, coursePlayView, courseUpgradeView) and gives each a new instance of CourseDetailClickListener, CourseDetailClickListener2 or CourseDetailClickListener3, built from the binding and the target activity. Each listener class extends DebouncingOnClickListener. Per their doc comments, they forward debounced clicks to onViewClicked. The only thing tying a class to its view is the order of the calls. The numbered names carry no meaning, and their comments ("third debounced forwarder", "another bound view") don't help.

I'll rename the three classes to match their views: CourseDetailBackClickListener for the title-left icon, CourseDetailPlayClickListener for play, and CourseDetailUpgradeClickListener for upgrade. Each constructor gets renamed with its class, and the three construction sites in the binding are updated. The field names and view lookups stay the same. So do the constructor arguments, the superclass and the fields of each listener, which means behaviour doesn't change. I chose "Back" for the title-left icon, not "TitleLeft". That matches what I'm doing in the VIP exchange binding, where the title-left icon's listener also becomes a Back listener. ArticleDetail is the exception, because it has its own ivBack view separate from ivTitleLeft.

These are package-private classes, so the rename can't reach past the package. I still need to search the project for any remaining reference to the old names, such as in unbind or anywhere else they might be constructed. The Search binding needs care: SearchBackClickListener currently sits on the search field and is being reassigned to the actual back view, so the order of renames there matters. A test, or a manual check, should confirm that tapping back, play and upgrade each still reach onViewClicked exactly once when tapped twice quickly.